When a web page calls the JS bridge's set-navigation-color handler with a malformed background color string, Color.parseColor throws and the handler crashes instead of ignoring the bad value. A bad color from web content should be logged and skipped, leaving the action bar and app running normally.

In SetNavigationColorHandler, the handler hides the action bar's bottom line and then, when bgColor is non-null, parses the color. It takes one branch when the string starts with "#" and calls Color.parseColor there, and it has another branch that also sets the action bar color and casts bridge.getActivity() to BaseWalletActivity to set the status bar color. The input comes from web content, so it can be anything. Color.parseColor throws IllegalArgumentException for strings it can't parse, and nothing catches that, so a typo in a page's JS can take down the handler. The other branch may hit the same problem depending on how it converts the string; I'd guess so, but I haven't checked.

I'll wrap the whole parse-and-apply block in a try/catch for IllegalArgumentException and log it through AppLog.debug under "JsBridge"/"setNavigationColor". I won't validate the string beforehand, because that would mean duplicating parseColor's format rules. With the catch around the whole block, a bad value leaves the action bar and status bar colors as they were. The bottom line still gets hidden, since that happens before the try. I'm only catching IllegalArgumentException on purpose, so that a ClassCastException from the activity cast still shows up. A test should pass something like "#zzz" and check that nothing throws and the colors stay unchanged. It should also check that a valid "#RRGGBB" still applies to both the action bar and the status bar.